When something goes wrong during batch work in the multiple-file window, the user is left stuck. If extraction fails, nothing is reported and the unlock, path and back buttons stay disabled. If adding a batch fails, the list controls never come back. Declining to retry a wrong password is not treated as a cancel. Batch text and font extraction also leave the source PDFs and output files open. In font mode, page numbers carry over from one PDF to the next. Failures should be reported and the window usable again, with files released and numbering restarting for each PDF.

Both worker threads here share the same weak spot. In the extraction thread, the catch only writes `e.getMessage()` to `Image_Frame.logger`. The comment says the finished-card is not shown, but it also means `btnUnlockPdf`, `btnPathToSave` and `btnBack_1` stay disabled and `btnStop` stays visible. The user cannot try again or go back. The adding thread is similar. Its comment admits that `btnNext`, `Remove`, `btnRemoveAll`, `btnFolder`, `btnback` and `addpdfs` are only re-enabled at the end of the try block, so an escaping exception leaves them off. Only the progress bar and `Stop_1` get hidden, because that code sits after the catch.

For adding, the simplest fix is to move the re-enabling after the catch, next to the existing progress-bar reset, so it runs on both paths. For extraction there is no shared tail to move it into, so I re-enable the three buttons and hide `btnStop` inside the catch. In both cases the user also needs to know why nothing happened. I show a dialog with the same `information-2.png` icon and `mf.Title` the other messages use, with the text "Extraction failed: " or "Adding failed: " followed by the exception message. A log line alone does nothing for someone looking at a frozen window.

The password flow has a smaller gap. After a wrong password, the user gets asked whether to try again. If they answer yes, `passwordDialog(files)` recurses. If they decline, nothing is set, even though the outer "pressing Cancel or closing the dialog" branch treats a cancel as a cancel. I set `cancelpsw = true` on both decline paths so that declining a retry behaves like cancelling. What exactly `cancelpsw` controls downstream still needs a look.

Resource handling in the batch extractors is the other half. In text mode, each `FileOutputStream` that writes a `.txt` is never closed, and neither is `documentMerge` once a row is done. In font mode, `documentMerge` is not closed per PDF, and `IOUtils.copy(ff2Stream.createInputStream(), fos)` only closes the output. I add `fos.close()` after each write and close `documentMerge` before the progress update. In the font path I declare the input stream in the same try-with-resources as the output, so both are closed. Over a large batch these leaks probably pile up, and they keep the source PDFs locked.

Font numbering is a separate bug in `ExtractEmbeddedFonts1`. `pageNum` is set to 1 only in the constructor and grows per page in `calledmethod`, so the second PDF's pages continue from where the first stopped. Output goes to a folder per PDF, so restarting at 1 is what users expect. I reset `pageNum` to 1 alongside the per-PDF progress reset and fix the constructor comment to match.

Tests should pin down each of these behaviours. For adding, a locked PDF whose file is corrupted after the password prompt appears should produce "Adding failed", and the row count should stay the same. For extraction, a PDF corrupted after it is added should produce "Extraction failed", and back and remove-all should work afterwards, followed by a normal run. For text and font extraction, the source PDFs should no longer appear among the process's open file descriptors after extraction. Reading `/proc/self/fd` is a practical way to check that on Linux.